The item bindings still call the data-binding base class by short, meaningless method names: g, j, b, d and h. That makes them hard to read and keeps them out of step with the standard lifecycle API. They also lack the invalidateAll and setVariable overrides, so a full rebind can't be requested through the normal entry point. Bring them in line with the standard ViewDataBinding contract.

Right now the constructor builds its bindings array through ViewDataBinding.g(root, 16, VIEWS_WITH_IDS) and then calls j() to schedule a pass. The pass itself is b(), which clears pendingFlags. The pending check is d(), which returns true while pendingFlags is non-zero, and the field-change hook is h(requestId, localFieldId, data), which always returns false. I'll move these onto the standard names. mapBindings(null, root, 16, null, VIEWS_WITH_IDS) builds the array, requestRebind() schedules, executeBindings() and hasPendingBindings() keep their bodies, and onFieldChange takes its arguments in the standard order of localFieldId, data, requestId. The return value stays false, so the reordered parameters change nothing in behaviour. executeBindings becomes protected and non-final to match the base signature, and the comment about pendingFlags starting at 1 gets the new names.

The base class probably requires invalidateAll and setVariable, so I'll add both. invalidateAll sets pendingFlags back to 1 and calls requestRebind, mirroring the constructor. setVariable returns false, since this binding has no variables. The same rename goes into ItemChangeIconBinding and, apart from executeBindings, which it already has, into IconLabelBindingImpl. ThemeItemBinding's comment also uses the old names, so it needs updating too. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable rejects any id.